On the administrator screen, each time the screen reloads the cash-box list, another divider is stacked under the rows, and the separators get thicker over time. When loading the boxes from Firebase fails, nothing is shown, so the user sees an empty list with no explanation. The divider should appear once, and the user should get an error message asking them to try again shortly.

In ActivityAdministrador the value listener builds the list, sets a new CaixaAdapter on lvCaixas and creates a LinearLayoutManager. It also calls addItemDecoration with a fresh DividerItemDecoration on every data callback. Reloads run again on resume, and RecyclerView keeps decorations across adapter swaps, so dividers pile up. I can guard the call with getItemDecorationCount() == 0 so only the first load adds one. Another option is to move the decoration into setup code that runs once, but the guard keeps the change local and matches what I'm doing in ActivityNotificacoes. The one catch is that if another decoration ever gets attached first, the divider would be skipped.

onCancelled is empty today. I'll show a long Toast with the same Portuguese text the notifications screen uses, which means importing android.widget.Toast. A test should check that reloading several times leaves exactly one decoration, and that a cancelled read shows the message.